When a free cabinet is merged with the cabinet directly above it, the merged cabinet keeps the lower cabinet's row number, so the column ends up with a gap at the top and two cabinets sharing a row. The merged cabinet should take the upper (lower-numbered) row, and the cabinets after it should close up without gaps or duplicates.

In the merge path of EqpBayBuiz, the surviving bay is saved with updataEqpBayModel and the other bay is deleted. IncreaseRowInColAfterRow is then called with the survivor's row number and -1, which probably moves every later row in that column up by one. That works when the other bay sits below the survivor. When it sits above, the survivor still has the higher row. The upper row is then left empty, and the bay after the survivor is shifted onto the survivor's own row. With rows 1, 2 and 3, merging row 2 with row 1 leaves nothing in row 1 and two bays in row 2.

I want to set the survivor's row to Math.min(oldRowNum, otherRowNum) before it is saved. I prefer this to swapping which bay survives, because the caller names the surviving bay through ResObjectID and its ID should stay. Since the shift reads eqpBay.getRowNum(), it then closes up from the lower row without further changes, but its comment needs updating. Merging with the bay below is unaffected, because the minimum is already the survivor's row.

The test builds three 10U bays at U 1 to 10, 11 to 20 and 21 to 30 in rows 1 to 3. It merges the middle bay with the top one and checks for success. It then asserts the remaining rows: 1 to 20 in row 1 and 21 to 30 in row 2. That pins both the merged U span and the row compaction.